Cherry-picking in CherryPickHelper still goes through the general checkout command set and passes a parent argument typed as a ref name. Other cherry-pick callers already use a dedicated cherry-pick command whose parent argument is a number. This helper should be brought into line so every cherry-pick goes through the same path with the same argument shape.

CherryPickHelper performs two picks: the one followed by an explicit commit so the original message and chosen author apply, and the one in cherryPickAs. Both currently call context.getCheckoutCommands().cherryPick(...) and pass the second argument as (RefName) null. Elsewhere, CherryPickAction2 picks through currentRepository.getCherryPicker().cherryPick(...), passing mainlineParent in that position. So the parent argument is probably an index now rather than a ref, and this helper is the outlier.

I'll switch both call sites to context.createCherryPickCommand() and cast the null to Integer. The cast is still needed because a bare null would probably be ambiguous between overloads. Every other argument and the monitor stay as they are, and the createCommit call in cherryPickAs is unchanged. The wider rename touches other files too, for example the committer becoming createCommitCommand. A test should pin down that a cherry-pick through this helper with a null parent still produces the same commit content, message and author as before.